After the QR code loading sheet is closed, or its scanning animation stops, the My Tools tab no longer picks up tools that come into range. The sheet shares the Bluetooth scan with My Tools and shuts it down for everyone. Closing the sheet should leave the shared scan running, so nearby tools keep appearing.

Right now both onDismiss and hideScanningAnimation call viewModel.scanManager.stopScan() before they dispose viewModel.scanObserver and null it. The scan manager is shared with My Tools, so stopping it from the sheet ends My Tools' scan as well. After that, a tool in range never shows among the nearby tools. The sheet only owns its own observer, so the right fix is to drop the stopScan calls and keep the dispose-and-clear. Stopping only when no other observer is left would be an alternative, but that would mean reference counting in the scan manager. Whatever else relies on the sheet stopping the scan probably needs a look.

Edge cases: the INVISIBLE guard in hideScanningAnimation still keeps the icon from dropping twice. Nulling the field still lets a later startToolScan create a fresh observer. The comments should say the shared scan keeps running. A test should close the sheet with btn_close, bring a new tool into range, and assert that its "S/N:" entry shows up in the My Tools fragment.